Layout code across the feed, browser, React and camera screens builds its layout params from bare integers such as -1 and -2, along with raw gravity and window-flag numbers. A reader has to know what each number means. These should be written with Android's named constants, so intent is obvious and behaviour stays the same.

In CameraFragment's view creation, the LithoView is inflated and given FrameLayout.LayoutParams(-1, -1). The wrapping rootLayout FrameLayout gets ViewGroup.LayoutParams(-1, -1). Both mean "fill the parent", but only if you remember that -1 is MATCH_PARENT. I want to write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'm choosing the shared ViewGroup.LayoutParams constant rather than a field on FrameLayout.LayoutParams so it reads the same as the sibling files, which use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere.

MATCH_PARENT is -1, so nothing changes at runtime. The inflate-with-false-then-addView order, the root layout setup and the later intent handling stay exactly as they are. ViewGroup is already referenced in this file, so it probably needs no new import here; the other files add imports where needed. A test can only pin down that both views still report MATCH_PARENT width and height after onCreateView. The change is meant to be behaviour-neutral.